The home screen's refresh logic switches the pull-to-refresh divider decoration between its list mode and its empty/hint mode using the bare numbers 0 and 2. A reader cannot tell what these numbers mean without opening the decoration class, and the comments exist only to explain them. The mode should be named at each call site so the intent is clear from the code itself and is less likely to be mistyped. The visible behaviour of the screen in all cases (filled list, empty list, non-200 response, failure, initial state) must stay exactly the same.

In HomeFragment, pullDecoration, a PullDividerItemDecoration, has setPullViewType called with literal ints. It gets 0 when a 200 response carries a non-empty list. It gets 2 in four places: the empty list branch, the branch where the response check fails, onFailure, and initial setup right after construction, where a comment says it starts in the hint-layout type until the first non-empty list arrives. Every 2 in the three response paths is paired with loadingHint becoming visible and a white background, and the 0 with the hint hidden and the activity background. So the numbers really mean "list" and "empty", but nothing in the code says so. The comment before the 0 call exists only to decode them.

I'll refer to named constants on PullDividerItemDecoration, PULL_VIEW_TYPE_LIST and PULL_VIEW_TYPE_EMPTY, and use them at all five call sites. Placing them on the decoration class, not as private constants in the fragment, keeps the meaning next to the code that interprets the value, and any other user of the decoration can share them. An enum would be tidier, but it would change setPullViewType's signature and reach beyond this file. I'll reword the comment above the list call so it speaks of the list and empty types instead of the numbers. The fragment only compiles if those constants exist on PullDividerItemDecoration. I still need to check that class to confirm they are present or to add them with values 0 and 2. If the class also handles a type 1, that probably deserves a name too, but I should look before assuming it.

Behaviour must not change, so the test concern is simply that the constants hold 0 and 2. A small unit test asserting PULL_VIEW_TYPE_LIST == 0 and PULL_VIEW_TYPE_EMPTY == 2 would catch accidental renumbering. Beyond that, a manual check of the refresh paths is enough: a non-empty list, an empty list, a failed response, and the first launch should show the same dividers and hint layout as before.